When a match is in play and the shot clock gets down to about four seconds, the player holding the ball stops answering the arrow keys. The game seems to take him over instead. The tutorial shows the same fault once a lesson starts again after a shot. The player under the keys should always follow the arrows, late in the shot clock and after a lesson restarts. A match test should show that he can still walk away from his own hoop at four seconds.

Today `Actor.setFocus` sets bit 0x40 in `info(old)[8]` on the actor losing focus and clears it on the one gaining focus. The update path counts an actor as human only when it is `GameCanvas.activeObject` and that bit is clear. `bonus` uses the same test. So control depends on two things staying in step: the identity of the focused object and a flag stored on each actor. The symptom suggests the bit can be set on the actor that is still active. Perhaps something else writes that bit late in the possession, or focus changes without going through `setFocus`. I still need to check who else touches `info[8]`. Once the bit is set, the keyed player is run as if he were computer-controlled.

Tracking down every place that leaks the bit would keep a second copy of a fact that `activeObject` already holds. I prefer to drop the flag. `setFocus` no longer marks or clears anything, and both `human` and `bonus` depend only on `a == GameCanvas.activeObject`. That means the meter bonus from `st[34]` now applies whenever the focused actor shoots. I need to confirm that nothing else reads bit 0x40 of `info[8]` with this meaning.

The test needs to reach a live possession. It waits until `gameMode2` is 1 and `currentTarget` is the active object. If attribute 18 reads 70 it presses '5'; it moves on once `dealing` and `attrTable[18]` are 0. Then it sets `lastTick` to 4200 and checks that the clock runs below 4000. It finds the player's hoop through his card set in `sprites2`, holds the arrow pointing away from it, and expects more than 5 px of movement. The test runs right after kick-off in the existing five-key test.